The education module's "get paid", "new bank account" and "edit payment card" screens have no entry in the activity-injector map, so opening them leaves their presenter unset and the screen cannot work. The other education activities are wired by building their injector classes directly, bypassing the app-level dependency graph's own providers for those subcomponents. Every education activity, including these three, should resolve its injector through the app component, so all screens are wired from one consistent place. Each screen should also get the presenter and repository it needs.

Today `addActivityInjectors` fills the map with constructor references to inner builder classes, such as `EducationActivityBuilder::new` and `DetailsActivityBuilder::new`. Each builder is a `public final` inner class of `EducationInjectors`. Its `build()` returns a lambda that calls `injectBase` and assigns a presenter. The map has no entries for `EducationGetPaidActivity`, `EducationNewAccountActivity` or `EducationPaymentCardEditActivity`, and no builders for them, so those screens have nothing to inject them.

The app-level DI package already has provider classes for these activities, for example `DetailsActivityFactoryProvider` and `EducationGetPaidActivityFactoryProvider`. Each `get()` returns `component.new ...SubcomponentFactory()` and keeps nothing between calls. For those expressions to compile, `AppComponentImpl` needs inner classes that extend our builders and call `educationInjectors.super()`. That rules out `final` on the builders. So I drop `final` from every activity builder and, for consistency, from the fragment builders too. The outer class stays final; only the nested builders open up. I also retarget the providers' generic type from the old injector-factory interfaces to our `*Subcomponent` types, so the returned subclasses type-check.

I could keep the constructor references and add three more, which would be smaller. But then `AppComponentImpl` would define subcomponent classes that the map never uses. Routing every registration through `new XxxProvider(component)` makes the component the single source. A provider is generic over a specific subcomponent type, and `Provider` is invariant, so it does not fit `Provider<AndroidInjector.Factory<?>>`. I cast each one to raw `Provider` and put `@SuppressWarnings({"unchecked", "rawtypes"})` on the method. That is only sound if each subcomponent type is actually an `AndroidInjector.Factory`; the `seedInstance`/`build()` shape suggests so, but I should confirm it in the subcomponent base classes. `ClassItemActivity` keeps `ClassItemActivityBuilder::new` for now. Behaviour should match the method references, since each `get()` still produces a fresh builder. Some component-side classes take an ignored `Object` constructor argument, and the permissions one is named `NestedObjectFactory`; the reason is unclear, but it should not matter as long as the providers pass something.

The three new builders follow the existing pattern. `GetPaidActivityBuilder` builds `app.payments.bankaccounts.BankAccountPresenterImpl` with a `BankAccountRepositoryImpl` over the external account data source and the IO scheduler. `NewAccountActivityBuilder` builds `app.payout.bankaccount.BankAccountPresenterImpl` with an `AccountRemovalRepositoryImpl` over the payment client, plus shared dependencies, user preferences, the connection wrapper, error-validation holder and main scheduler. The two presenters share a simple name, so I fully qualify both. `PaymentCardEditActivityBuilder` builds `CardEntryPresenterImpl` over a `CardRepositoryImpl` that wraps the component's card repository.

Beyond this file, `AppComponentImpl` needs the subclasses for all thirteen providers. The remaining providers need the same retargeting as the ones already updated. I still need to check that the component actually exposes `externalAccountDataSourceProvider`, `paymentClientProvider`, `sharedDependencyProvider`, `errorValidationHolderProvider` and `cardRepositoryProvider`. I also need to check that each activity's `presenter` field accepts the type I assign.

A test should build the injector map and assert that every education activity class, including the three new ones, has an entry. It should check that two `get()` calls give distinct instances, since nothing is cached. Injecting a stub of each new activity should set a non-null presenter of the expected concrete class, and the two bank-account presenters should not be swapped. A check that the existing screens still get their presenters after the switch to providers would catch a wrongly wired component subclass.